The static level boxes built in LevelShape set their activation state with a bare number, 2, which tells a reader nothing about what state the bodies are put in. I want the intent to be readable and tied to the physics library's meaning.

Right now each level box gets a BoxShape sized from tam_hor, tam_vert and tiles_wh, goes into a RigidBody with mass 0, and is given activation state 2 as a plain literal. Anyone reading that has to know JBullet's numbering to tell that 2 is the sleeping state. The behaviour is fine; the problem is only that the number hides it. JBullet already exposes these states as named constants on CollisionObject, and ISLAND_SLEEPING is the one that matches 2, so I use it and import CollisionObject.

I'd rather use the library's own constant than define a local one or add a comment, so the name can't drift away from what the library means. Since the value stays 2, nothing about how the boxes are simulated changes, including friction 10 and restitution 1. Other places that pass raw activation numbers probably deserve the same cleanup, but that needs a check. A test only needs to confirm that the created bodies still report activation state 2.